The order-creation path has confusing names. The request class name is misspelled. The view model's createOrder parameters are called merchant and username, but the values actually go into the request's phone and payDesc slots. A similar misspelling affects the location request. Callers can't tell what to pass. The names should be spelled correctly and describe what the arguments really are, with the request sent to the server unchanged.

Right now createOrder in PayViewModel takes the product item, two strings named merchant and username, and a payType. It reads the product id, name and price from the item and builds the misspelled request type from them. The request constructor's own parameters are phone and payDesc, in that order. So merchant ends up as phone and username ends up as payDesc. The pay screen confirms this: it passes an empty string and then getPaydesc(). The names are simply wrong. I will rename the parameters to phone and payDesc, and rename the local variable to match the corrected class name. The argument order and types stay the same, so callers keep working.

The request's comment says its field names become the JSON keys. Renaming the class leaves the fields alone, so the body posted to order/createOrder should stay identical. A test should serialize a request and pin down the same keys and values as before, including null strings, which the constructor allows. The HttpApiService signature, the imports, and MainViewModel's location request all have to follow the renames. Any other references to the old class names still need a look.